The exercise camera route still opens a stopgap camera-screen helper that is due to be removed from the camera screen's file. It should open the app's shared exercise-screens entry for the camera, which asks for camera permission, explains why until granted, then shows the rep-count camera.

Today case 16 of RouteContent calls CameraScreenKt.ExerciseCameraScreen with just the nav controller and the Exercise. It parses that Exercise with Exercise.valueOf from the entry's "exercise" argument. That top-level function carries its own permission request, launcher and gating before CameraScreen.Content. The save-set button in CameraScreen.Content also stood in there until ActionRunner kind 1 could do that work. Those pieces are leaving the camera file, so the route has to point at ExerciseScreens.ExerciseCameraScreen. There, ScreenContentLambda kind 0 shows the camera body once permission is granted.

The new entry takes the composer and a changed-flags int, so I pass the composer this method already holds, plus 0. The argument parsing stays exactly as it is, so a missing or unknown exercise name still fails in valueOf. The import of CameraScreenKt goes, and ExerciseScreens comes in. A test should check that route 16 shows the permission rationale while the camera permission is denied. Once it is granted, it should show the camera content, and saving should still leave "camera_set" on the previous entry and go back.